Pressing Cancel on the Facebook share screen does not return to the story I was reading. It opens a brand-new story screen on top and leaves the Facebook screen on the back stack, so Back walks through duplicate screens. Worse, once two story screens exist, the font-size, favourite, email and Facebook buttons can act on the wrong article's view, sometimes one that has already closed. Cancel should return to the same story screen, with nothing stacked behind it. Each story screen's buttons should always act on the article that screen is showing.

Today the story screen keeps the currently selected WebView in a static field, webViewCurrent, and sets it only in onItemSelected. The font listener changes the default font size on NewsDetails.webViewCurrent. The favourites listener reads the News tag from it. Per the field's comment, the email and Facebook handlers read it too. Because the field is static, every NewsDetails instance shares one slot. The Facebook screen's Cancel handler starts NewsDetails with a plain intent, so a second instance appears. Its gallery selection overwrites the shared view. When the user backs into the first instance, that screen's buttons touch a WebView owned by another activity, which may already be destroyed. The static reference also keeps that WebView, and through it its activity, alive after the screen goes away.

There are two causes, and I want to fix both. First, webViewCurrent becomes an ordinary instance field. The anonymous listeners then reach it through NewsDetails.this, so each screen only ever sees its own selection. Second, Cancel on the Facebook screen should go back rather than start fresh. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which brings back the existing story screen and closes the Facebook screen on the way. With SINGLE_TOP, the existing instance is reused instead of being recreated, so its gallery position and selected view should survive. I considered calling finish() on the Facebook screen instead, but the flags keep the existing intent-based navigation.

The instance field starts out null, just as the static one did until a selection was reported. The handlers keep relying on onItemSelected having run, and I am not changing that. Turning the field non-static will make the compiler flag every remaining NewsDetails.webViewCurrent reference. The email and Facebook handlers, and any code elsewhere that reads the field statically, need the same treatment. I still need to check whether anything outside this class reached into it. With SINGLE_TOP, the reused instance may receive onNewIntent rather than onCreate, so I should confirm that nothing depends on onCreate running again.

A test should open a story, go to the Facebook screen and press Cancel. It should land on the same story screen, and a single Back should then leave it instead of returning to the Facebook screen or a duplicate story. After that, changing the font and toggling the favourite should affect only the article that screen shows.